The test suite checks several behaviours twice: once in small repository and helper tests, and again in the end-to-end screen tests. This makes it slower and harder to maintain. In the repository tests, the cases for a failed refresh and for an edition change repeat what the flows already cover. The edition-change case is the only place that checks the old edition's stories disappear. I want the duplicates gone. That one check must survive in the settings flow, so the suite still proves the paper reloads for the new edition alone.

The repository test class has two cases I want to drop. The first refreshes once, stops StubWeb, and refreshes again inside a try/finally that restarts the stub. It then expects the stories to be unchanged, loading to be false, and the error to be "No stories received". The second switches settings to Editions.UK and calls onEditionChanged. It checks that the state, with its loading flag forced true, matches a NewsState with editionId "gb", then waits, and asserts the Seaside town story is present and no "Farmers report strong apple harvest" title remains. Stopping and restarting the shared stub in the middle of the suite is fragile. If the restart misbehaves, later tests probably suffer.

The settings flow test already changes the edition, goes back and waits for the Seaside town story. What it lacks is the negative check. So rather than keep the repository case, I'll add an assertion there that the app repository's stories contain no title equal to ReaderTest.APPLES. I'll also update its comment to say the paper reloads for the new edition alone. Checking against the live repository state after the UI settles pins down the same rule through the real path. The failure case has no such twin. I still need to confirm the error path is exercised elsewhere, or accept dropping that coverage knowingly.

Once both cases go, assertFalse is unused in this file, so its import goes. The class doc comment should stop listing failures. The smaller duplicates in the editions, resolver and read-store tests follow the same cleanup. Their doc comments and now-unused imports need the same trimming. Last, the reader test's name should say the page fails to load rather than that it is unreadable.